When scrolling the listing grid, items that have neither a named drawable nor an icon URL show the icon of whatever item previously used that recycled row. Users see the wrong app icon next to a name. Such items should show no icon at all, never a stale one.

In onBindViewHolder the icon comes from one of two places. A non-null iconName is resolved through getIdentifier and set with setImageResource. Otherwise a non-null iconUrl is loaded through CommonUtil.loadImageWithGlide. When both are null nothing touches iconImage, so a recycled ListingViewHolder keeps its previous bitmap. The existing comment even says so. It is also possible that a Glide request from the earlier binding is still in flight and lands on the reused view afterward.

Calling setImageDrawable(null) alone would blank the view but would not cancel a pending Glide load. So I add a final else branch that calls Glide.with(context).clear on iconImage. That cancels any outstanding request and resets the image. I also update the comment to say the icon is cleared.

The else branch only covers the both-null case. A non-null iconName with no matching drawable still passes 0 to setImageResource, and I leave that as it is. StoryAdapter has the same pattern for storyItemHolder.story, so it gets the same branch.

A test should bind a holder with a URL item, rebind it with an item that has no icon, and confirm the image view ends up empty.